The kit whitelist interceptor has fallen out of step with the rest of the interceptor chain. The API whitelist entry and the shared call description now use different field names. The other interceptors declare the result callback as a non-null String callback. This interceptor needs to match both, so that the chain builds and every interceptor overrides the same contract. Whitelist behaviour must stay the same.

Today the interceptor turns each whitelist item into a map from "moduleName.methodName" to an ApiWhiteList. It builds each entry with named arguments moduleName, methodName and miniAppIds. Its handle and continueAsync overrides take an IGZLResultCallback2<String?>?. The whitelist entry's constructor parameters are probably now module, method and allowedMiniAppIds, which matches InterceptorInfo's move from className/methodName to module/method. If so, the named arguments no longer resolve. The Java interceptors, such as RouterInterceptor, override with IGZLResultCallback2<String>, so this Kotlin override should use the same non-null type argument instead of String?.

I am only renaming the named arguments and tightening the generic. I am not touching the logic. The map key, the `!!` on moduleName and methodName, the empty-set fallback when miniprogramIds is null, and continueAsync sending NEXT to onContinue and anything else to consumed all stay as they are. Other users of ApiWhiteList's old property names still need a check. A test should pin down that the map key and allowed ids come out unchanged. It should also check that an empty whitelist list lets handle return NEXT and that continueAsync then continues.